The battery details on the home screen show a broken temperature unit. Instead of a degree sign, the literal text "78176C" follows the value, so 31.2 degrees reads as "31.2" with garbage after it, and it looks wrong to every user. The line should read like "31.2°C".

Separately, the home screen must not fail when the current battery state arrives straight after the app starts listening for battery updates. The saved preferences the handler reads must already be available at that moment. This matters on hosts, such as some test environments, that deliver the sticky broadcast at once.

The battery receiver builds the status text from the intent extras. Level comes straight through. Temperature is divided by 10 and voltage is divided by 1000, and then a unit is appended to each. For temperature the unit is the literal "78176C", which is plainly not a degree sign. I want the degree character itself. I'll write it as the escape \u00B0 followed by C, so the output doesn't depend on the source file's encoding. The volt suffix and the technology line are fine as they are.

The second problem is ordering in the setup path. It starts CheckPermissionActivity, registers batteryReceiver for ACTION_BATTERY_CHANGED, and only afterwards assigns prefs from getSharedPreferences("BATTERY100ALARM"). The existing comment assumes the sticky delivery always comes later on the main thread. That holds on a device, but a host may call the receiver synchronously inside registerReceiver. The receiver probably uses prefs, since the new test expects CHARGING to be stored, so that early delivery would hit a null prefs. Adding a null guard inside the receiver would just drop the first update. Moving the prefs assignment above registerReceiver is simpler and keeps behaviour identical on real devices. The rest of the setup, such as reading NOTIFICATION and ENABLE, still runs after it, and I'll update the comment to match.

A test should send a sticky battery intent with level 80, temperature 312, voltage 4200 and technology Li-ion before building the activity. It should then check that the text reads "Temperature: 31.2°C" and "Voltage: 4.2V", that CHARGING is stored as 1, and that the permission activity was started.